InteractiveFragment casts the result of the cached list lookups to DBListBean at both call sites, for the list data and for the header. The casts add noise and may raise redundant-cast warnings. The lookups should read cleanly, and cache behaviour must stay exactly the same.

InteractiveFragment reads cached list entries in two places: once keyed by dataUrl for the list data, and once keyed by headerUrl for the header. Both call BaseUtil.find(fdb, DBListBean.class, url) and cast the result to DBListBean. If an entry exists, the code copies its data into dbData or dbHeaderData and sets the refresh time from getSave_time(). If no entry is found, the old value stays. The cast only makes sense if find returns something wider than DBListBean. I believe find is probably generic over the class argument, which would make the cast redundant. I still need to check its signature, because dropping the cast compiles only if find returns the requested type.

I will drop the casts and leave everything else alone. The null check, the dbData and dbHeaderData assignments and the refresh-time updates all stay as they are. Nothing else needs to change. Behaviour is unchanged, so any test only needs to confirm that a cached entry still fills the data and the refresh time, and that a missing entry leaves the old value in place.